Several device and app tests repeat the same steps by hand. They open today's task list from a home-menu entry: launch the main screen, tap the entry, log in as the test supervisor, and wait for the list. They also tap a list row and then idle the main looper for 300 ms. CallTest, ScanTest, TaskTest, TrainingTest and ReportTest each carry their own copy, and some define private versions of the row tap. These steps should live in one place, so each test reads as its scenario and a timing fix only has to be made once.

Right now `callFromTask` in CallTest does the whole route itself. It launches `MainActivity`, finds the "观察指导" TextView and taps it, calls `logIn("13900000001")`, and waits for `ToDayTaskListActivityHyy` with `next`. Then it taps the "中一班远程观察" row and idles the main looper for 300 ms, because a list acts on a tap only after the pressed state has shown for a moment. ScanTest and TaskTest repeat the same launch/tap/login/next sequence, and only the entry text changes. TaskTest has a private `tapAndWait` and ReportTest a private `tapRow` that are identical. TrainingTest's `press` inlines the same tap-and-idle.

I'll move two protected helpers into the `AppTest` base. One is `tapRow`. The other is `todays(entry, user)`, where `user` defaults to "13900000001" so the current callers pass only the entry. The imports of `MainActivity` and `ToDayTaskListActivityHyy` move with it. I'm not building a bigger "open task by name" helper, because the callers differ after the list opens. ScanTest waits for tasks to load, and TaskTest's home-menu test uses a plain `tap`. CallTest extends `DeviceTest`, so I need to check that it inherits from `AppTest` and can see the protected helpers. Afterwards I'll drop the imports each file no longer needs: `TextView`, `MainActivity`, `ToDayTaskListActivityHyy`, `Duration` and `Looper` where unused. Nothing about behaviour should change. The existing call, scan, task, training and report tests should pass exactly as before, and that is the check.